The hu-bi (虎币) screen has fallen out of step with the rest of the account pages. In its record list the explanation line repeats the coin count, which already appears in the amount line, so the user never sees what a record is for. The screen also still calls the old request-signing helper and the old app accessor for the current balance, while the sibling screens (积分, 流水账, money) have moved on. The hu-bi page should show each record's description, load its balance and signed requests the same way its siblings do, and let package-level callers drive its response parsing.

The activity builds two signed requests: the list request in initApp, which fills seven slots of a 20-element NameValuePair array and leaves the rest null, and the top-up request in buildAddParams. Both go through RequestSigner.sign. The header text reads app.getShopItem() and prints getCollectCount() as the current coin count, guarded by a null check so the layout text stays when there is no item. In the adapter, getView sets moneyText to the count plus "个虎币", addtimeText to getLabel(), and explainText to getCount() again. That last line is the visible bug: the count shows twice and the description never appears.

The sibling activities are moving the same way. The 积分 and 流水账 screens sign through RequestSigner.buildSignedParams, the user accessor is app.getUserInfo(), and the 积分 adapter switches its explanation to getDescription(). I will follow those names rather than add a local alias or wrapper. Keeping one signing entry point and one user accessor across the screens is the point here. getUserInfo() is assigned to a ShopItem here, so the existing null check and getCollectCount() call should still compile. I still need to confirm that the object it returns really carries the coin count in collectCount, and not in some other field.

parseAddResponse and parseListResponse drop their private modifier and become package-private, matching parseJifenLogs and onRecordsLoaded in the siblings. This is probably so the response handlers, which likely live as separate classes in the package, and tests can call them directly. I am not changing their logic. The existing comment notes that a response without "result" throws before the code check, and that behaviour stays as it is. The null-padded parameter array also stays; I only update the comment so it names the new signer method.

Other callers of sign or getShopItem elsewhere need a look so nothing still points at the old names. A test should feed parseListResponse a list payload and check that each row's explanation text equals the record's description and not its count. It should also check that the header shows the collect count when getUserInfo() returns an item, and that the layout text is kept when it returns null.